The puzzle screens have confusing names. There are two unrelated classes called PuzzleFragment in different packages, and one class is just "PuzzleFragment2". Their helper classes have numbered or cryptic names such as SuperURunnable and PauseClickListener2. This makes the puzzType dispatch in PuzzleUtils hard to read and easy to get wrong. The fragments and their helpers need descriptive names. Behaviour must not change.

Today createPuzzleStrategy in PuzzleUtils chooses a fragment by puzzType. For case 3 it has to write out the fully qualified puzzlescreen.PuzzleFragment, because that name clashes with the imported base type PuzzleFragment. The default case builds PuzzleFragment2. Neither name says what the screen is, and the clash forces the awkward qualified constructor call. I am renaming PuzzleFragment2 to PuzzleStandardFragment. The puzzlescreen PuzzleFragment becomes PuzzleSequenceFragment, which I can then import normally. Cases 1 and 2 and the overall switch logic stay the same.

A rename like this spreads to other files. The standard fragment's click listeners need their field and constructor types updated, and I am tidying their puzzlefragment2 parameter names at the same time. Its runnables get names that match the methods they post, such as ShowLoadingRunnable and UpdateUiRunnable. The super* entry points get matching names too, like superShowLoading and superUpdateUi. In the sequence fragment, SuperURunnable, SuperBRunnable and SuperSRunnable become Sequence-prefixed runnables, and the listener names lose their "2" suffix. Any remaining references, such as layouts, generated-annotation config and other callers, still need a search. No test should change in substance. A useful check is that each puzzType still maps to the same screen, with case 3 giving the sequence fragment and unknown values falling back to the standard one.